When a user submits a new paper while the price-standard image is still uploading, the resource upload misbehaves. If no image is uploading, the resource never gets sent. If the image upload fails, the "正在上传资源中..." loading dialog stays on screen forever. Picking an image from the gallery can also crash when the query returns no row or no path column, or when the upload response has no "data" object. Submitting should work whether or not an image upload is in flight, and a failed image upload should leave the screen usable.

Today the submit handler shows the loading dialog and then sets isUpLoadingSource to true unconditionally, before checking isUpLoadingImage. That flag is meant to say "the resource is waiting for the image to finish". Setting it up front means the code after that check probably never treats the resource as ready to send immediately. So I initialize it to false, and the existing branch sets it true only when an image is actually uploading.

The deferred path has two holes. On MSG_UI_UPDATE_PICTURE_FAILED nothing clears the pending flag or dismisses mLoadingDialog, so the dialog hangs. There I clear the flag and dismiss the dialog if it is showing, then keep the existing toast. On MSG_UI_UPDATE_PICTURE_SUCCESS the flag stays set after MSG_BACK_RESOUCE_CRTOUTER is sent, so a later image upload would fire another resource send. I reset it right before sending.

The gallery result handler calls moveToFirst and getColumnIndex without checking them. An empty cursor or a missing column then throws when reading the string. I close the cursor and break out of the case in both situations rather than guarding further down, so pricestdpath keeps its old value. The query itself returning null is a separate risk that still needs a look. In the success handler, optJSONObject can return null, so pricestdbig falls back to an empty string. Whether the resource request copes with an empty value still needs checking.

Tests should cover four things. Submitting with no image in flight sends the resource at once. Submitting during an upload sends it exactly once on success. An upload failure dismisses the dialog. An empty cursor does not crash.